The home widget's default top padding, used at the percentage of 1, is a fixed fifth of the screen height. It should match the top padding that the theme previews use for the same screen height, so that moving the widget starts from a position consistent with what users see elsewhere.

Today defaultPadding takes the display's heightPixels, divides it by five, and clamps the result between favorites_top_padding_min_default and home_screen_top_padding_max. The padding is then scaled by the stored KEY percentage. The fifth-of-height rule is a separate heuristic. It can drift from the padding the theme previews compute, so a widget at its default position does not line up with the preview. I want one source of truth. Rather than tune the divisor, I'll call WindowInsetsInfo.Companion.computeTopPadding with the column's context and the same heightPixels, passing 0 for the last argument. I take that argument to be an inset or offset, and that needs confirming.

I keep the min/max clamp so the value stays within the same dimension bounds as before, even if the helper returns something extreme. The percentage scaling in the caller stays as it is. One thing still needs a look: whether computeTopPadding expects the full display height or the usable window height, and whether 0 is the right value for this context. A test should check that at percentage 1 the padding equals the clamped helper result for a few screen heights, including heights where the min and max bounds apply.